The onboarding step ViewModel test is flaky. It depends on test order, because the onboarding store persists across the whole test process, so another test's app start can leave the steps already completed. This test should always begin from a fresh onboarding state.

Right now the test stepsRunInOrderAndThePurchaseBridgeAdvancesOnlyTheSignInStep gets an OnboardingStepViewModel from Koin, sends Initialize, and waits up to 10 seconds for loading to end. It then assumes the steps run from the first one in order. The onboarding store probably lives for the whole test process. If another test starts the app and finishes onboarding first, this test inherits completed steps, and its assertions about step order and the purchase bridge fail or check the wrong step.

The simplest fix is to reset the state at the start of the test through the existing domain use case, ClearCompletedStepsUseCase, resolved from Koin like the ViewModel. I prefer that to touching the store directly or making the Koin module per-test, because it goes through the same path production uses and needs no other changes. The clear has to run before the ViewModel is created and initialized, so Initialize reads an empty completed set. The test should then confirm that the first step shown is the first in order, whatever ran before it.